Several activities each keep their own private handle to the same title bar (found by the `actionbar` id), under numbered names like `actionBar2` and `actionBar3`. This duplicates what the shared base activity probably already provides. In the bank-card list screen the handle is fetched and then never used. The payment-password setup screen should keep showing the right title: the identity-entry title while name and ID are being asked for, and the password title once the password step appears. These screens should rely on the common title bar rather than each looking it up again.

Right now the password setup activity declares its own `ActionBarView actionBar3` and assigns it in its init code with a `findViewById(R.id.actionbar)` lookup. It is used in two places. The branch for users without real-name verification sets the title to `jrmf_rp_identity_actionbar_sm`. The password-input path sets it to `jrmf_rp_identity_actionbar_mm`. The bank card list does the same lookup into `actionBar2`, and nothing in the lines I'm touching ever reads it. The numbered names suggest the pattern was copied between screens, each shadowing a bar that `BaseActivity` probably already holds as `actionBar`.

I'll drop both private fields, their lookups and the now-unused `ActionBarView` imports. The two `setTitle` calls will go through the inherited `actionBar` instead. Keeping a local field and just renaming it would leave two references to one view, and that invites the same drift again. The thing I still need to check is that the base class assigns `actionBar` before subclasses run `initViews`. The title is set during initialization when `authentication` is missing (the -1 default falls into the name/ID branch), so a late assignment would throw there. I also need to confirm that the base lookup resolves the same `actionbar` id in these layouts.

Other activities that copy this pattern probably deserve the same cleanup, but each one needs that same initialization check. A test should start the password screen with no verification extras and assert that the title shows the identity-entry string. It should then advance to the password step and assert that the title switches to the password string. It should also cover launching with verification already done, where the screen goes straight to the password input.